On the U-coin screen, tapping a task row can open the wrong screen or crash. This happens when a later reply from the server carries no task list while the list still shows the earlier tasks. A tap should always act on the task the user sees in that row.

Right now the item click handler looks up the tapped task through wealthData.getTaskList().get(position). It then switches on that task's getType(). The old comment says this works because the adapter is built from that same list, and only after wealthData is set. That assumption fails when a later reply replaces wealthData with one that has no task list, or a different one. The adapter probably keeps its own copy of the tasks, so the rows on screen no longer match wealthData. The lookup can then throw on a null list, go out of bounds, or pick the wrong task.

The row that was tapped is what the adapter holds. So I'll read the task with parent.getItemAtPosition(position) and cast it to MyWealthData.TaskBean. I still need to check that the adapter's getItem returns a TaskBean and not something else. A test should load a reply with tasks, then one without, tap a row, and confirm the task type used is the one shown in that row.